Typing "@" in a message box opens the contact picker in every meeting conversation, including the "w_all" and "n_all" meetings, and for every message type, including "1" and "11". The picker should only open for an ordinary meeting and an eligible message type.

In MessageTextWatcher, the check on growing text uses `!mid.contains("w_all") || !mid.contains("n_all")`. That is true unless the mid contains both substrings, so the exclusion never takes effect in practice. The inner check has the same flaw with `!msgValue.equals("1") || !msgValue.equals("11")`. A string cannot equal both values, so that clause is always true and the '@' check alone decides. The fix is De Morgan's law: both clauses become conjunctions. I am only correcting the operators, not restructuring the conditions, because the intent in the negations is clear and the shrinking-text mention-removal branch should stay unaffected.

Edge cases: a mid containing only one of the two markers must now be excluded. msgValue is dereferenced with equals, so it still must not be null. Tests should type '@' in a normal meeting with a normal msgValue and expect the picker. Typing '@' in a "w_all" or "n_all" meeting, or with msgValue "1" or "11", should not open it.